Pressing the system back button during onboarding is not covered by any test. Back should leave onboarding and open the home screen, the same way Skip and the last page's button do. A test should guard this so the behaviour cannot quietly regress.

The onboarding test class already checks two ways out. Next walks through the pages and the last button opens home, and skipOpensHome clicks "Skip" and then calls assertOpensHomeFromOnboarding. Nothing checks the back path, even though a user can press back on any page. If back just finished the activity, or went to an earlier page, the user could end up in a state the app never expects. I still need to look at the activity to confirm it routes back to home and does not simply close.

The test I want is backOpensHome. It calls activity.onBackPressed() and then reuses assertOpensHomeFromOnboarding, so the expected outcome is exactly the same as for Skip. Sharing that helper keeps all three exits consistent. It pins down that back on the first page leads to home. I will also update the class comment so it names back next to the last button and Skip.